Signing in keeps the typed password as-is in the saved login preferences, even though the server only ever receives its MD5. Only that MD5 should be kept. Also, logging out while a sign-in is still loading lets the pending sign-in finish and log the user back in.

Right now `LoginModel.login` keeps the password exactly as given in `mPassword`. `LoginElement.generateParams` applies `MD5.getMD5` only when it builds the request. `Utils.savePassword` stores the raw value, and the auto-login path with `defaultAccount` feeds the stored value back in. If I only hashed at save time, the auto-login would hash twice, because the element hashes again. So I am moving the hashing into `login`: a typed password is turned into its MD5 there, while a `defaultAccount` call passes the stored value through unchanged, since it is already the MD5. `LoginElement` then sends `mPwd` as it is and no longer imports `MD5`. `savePassword` stores the MD5. The `LoginCacheUtil` javadoc should say it holds the MD5. The cache is probably filled from `mPassword`, so it gets the hash too.

Separately, `logout` has an empty branch for `STATUS_LOADING`. The in-flight request keeps running, and its completion probably re-marks the user as logged in and re-caches the account. I will call `mHttpDownload.clear()` there, the same way its callers drop pending work.

Tests should check two things. After a normal login, both `Utils.getPassword` and `LoginCacheUtil.loadLoginAccount` should return MD5(PASSWORD). A login followed at once by `logout` should end with `isNone()` true and an empty cached account.